The code that builds the reminder notification in NotificationHelper relies on short, unclear classes and fields (V, W, fa, with members like e, c, d, a_5, b). It is hard to tell what the code configures, and it is fragile to change. Rewrite it against the Android support library's public notification and back-stack APIs. The notification must look and behave exactly as it does now: the same title, text, icons, big-picture banner, summary text, sound, tap behaviour and auto-cancel. The goal is to make the notification code readable and maintainable.

Today the helper builds a Notification.Builder with the title "Slomo", the text "Slow motion video is waiting for you.", the app icon as small and large icon, and a platform Notification.BigPictureStyle. Alongside that it fills a V object by writing raw fields. Field e receives the drawer banner bitmap, c receives the summary text wrapped through W.a, and d is set to true. Judging by what it holds, V is probably a big-picture style, and d is probably the "summary text present" flag. The tap intent comes from fa. The code constructs it on the helper, adds a ComponentName built from its b field (probably the context) for MainActivity, and appends the MainActivity intent to the list in a_5. It then asks for a pending intent with request code 0 and flags 134217728.

I'll use NotificationCompat.BigPictureStyle with bigPicture(banner) and setSummaryText(...). The setter records the summary flag itself, so the separate d = true assignment has no counterpart. The back stack becomes TaskStackBuilder.create(this), addParentStack on a ComponentName for MainActivity, then addNextIntent and getPendingIntent(0, 134217728). This keeps the same request code and flags. Calling the public methods is better than keeping the direct field writes, because those writes skip whatever bookkeeping the setters do. The builder is still styled with the platform BigPictureStyle, and I'm not changing that. Whether the compat style object actually reaches the notification still needs a look. The sound URI, with its hardcoded resource id, stays untouched, and so does setAutoCancel(true).

TimeServices does the same V, W and fa dance and should move to NotificationCompat.Builder in the same way, so the two stay consistent. A test should check that tapping the notification opens MainActivity with its parent stack, and that the content title, text, summary text and auto-cancel all match the previous values.